RelativeDateHandler.formatms returns only the elapsed milliseconds, yet it builds a date formatter it never uses and works out day, hour, minute and second counts that are thrown away. Please remove this dead work so the method does only what it says, with its output unchanged.

formatms builds a SimpleDateFormat that is never used. It fills curTime from the current time and sets mseconds to that minus date.getTime(). It then divides mseconds by ONE_DAY, ONE_HOUR, ONE_MINUTE and 1000L into locals that nothing reads. Its own Javadoc even says the other counts are computed but not used. I'll keep only the millisecond difference, computed inline, and drop the formatter, the extra locals and the now-unused SimpleDateFormat import. I'm leaving the try/catch in place on purpose: a null date still raises an exception there, which is printed, and mseconds stays at 0L, so callers still get "0ms". I considered using the unused counts to build a richer output, but that would change behaviour callers rely on, so the method keeps returning bare milliseconds. The constants such as ONE_DAY may still be used by other methods in the class, so they stay.

The Javadoc needs a small edit so it no longer mentions the discarded counts. The rest of the method body isn't visible to me, so I'll confirm it reads only mseconds. Tests should check that a date about 1500ms in the past gives roughly "1500ms" and that a null date gives "0ms".